Layout code across the app sizes views with bare magic numbers like -1 and -2 instead of named layout constants. That forces readers to remember, or to rely on explanatory comments, what each number means. The sizing should read clearly by name everywhere, with no change in how any screen looks.

In DownloadActivity, the download page goes into the root LinearLayout with LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, but nothing in the line says so. The comment above it only explains the zero height and weight of 1. The other screens have the same habit, and MainActivity even carries a comment decoding -2 and -1 for the reader. I'd rather the code name the value itself, so I'm statically importing MATCH_PARENT from ViewGroup.LayoutParams and using it here.

A static import keeps the call as short as the literal, and writing ViewGroup.LayoutParams.MATCH_PARENT in full would clutter every addView. Behaviour shouldn't move at all because the constant is the same value. The existing comment about height 0 and weight 1 still holds, so it stays. The same replacement has to go through PlayerActivity, MainActivity and DownloadPage so the convention is consistent. Where MainActivity passes a raw unit code to the autosize call, it should use the named TypedValue constant too. No behavioural test applies. Compiling and a visual check of each screen are enough.